Our view-building code sets colours with a bare `0`: backgrounds, list cache colour hints, and `ColorDrawable`s used as empty button backgrounds. One dialog even writes `0x00000000`. A reader has to know that `0` means fully transparent ARGB. It is also easy to confuse with the many other zeros in the same calls, such as paddings and offsets. I want every transparent colour in the answer-users dialog, and the other screens that share this pattern, to say "transparent" by name, written the same way everywhere. Nothing on screen should look or behave any differently.

In the answer-users dialog, the friend list calls `setCacheColorHint(0)`. Each row then builds its `container`, `layout`, `line1` and `line2` layouts and its `name` and `status` text views with `setBackgroundColor(0)`. The `sameRate` button gets `new ColorDrawable(0)` as its background. All of these mean "fully transparent". That reading only holds because an ARGB int of zero has alpha zero, and nothing in the code says so.

The same blocks also hold other zeros with different meanings, such as `setPadding(0, ...)` and `setPadding(Noza.scale(5), 0, 0, 0)`. The noise makes it easy to misread or mistype a colour argument. The wider codebase is also inconsistent, since the question selector uses `0x00000000` where the rest use `0`.

I'll use Android's own `Color.TRANSPARENT` rather than a project constant such as a new `Skin` field. Transparent isn't a theme choice the skin should be able to vary. The platform constant is what any Android reader already recognises, and it needs no new code. Writing `0x00000000` everywhere would be consistent but still relies on the reader decoding the alpha byte. I'm limiting the replacements to arguments that really are colours. Padding zeros, `setDividerHeight(1)`, `setFadingEdgeLength(0)` and the `Skin.*` colours stay as they are. The `ColorDrawable(0xFFCCCCCC)` divider elsewhere and the `Color.LTGRAY` pressed colour also stay.

Behaviour should not move at all, since `Color.TRANSPARENT` is defined as 0. The cache colour hint deserves a moment's thought. A hint of 0 is what tells a `ListView` not to use an opaque cache colour while scrolling. Because the constant has the same value, that optimisation setting is preserved exactly. The `null` click runnable on `sameRate` is untouched.

This file needs `android.graphics.Color` imported; I still need to check whether it already is, and add it if not. The same swap applies across the other dialogs and list views using this pattern. Those include the task layout, the answer detail dialog, both question selectors, the add-group dialog and the comment dialog, plus the two `setBg(0, ...)` calls. Each file needs the import checked or added as well.

There is no new logic to test. What matters is that everything compiles and the screens render identically: transparent row backgrounds over `Skin.BG`, and no dark flash on the lists while scrolling. A quick visual pass on the friend list and the selector rows during scrolling is the meaningful check. A unit test asserting the constant equals zero would add nothing.